Caught exceptions across the app are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. The name says nothing about what it does. Every such call site should use the readable desugar runtime helper, which prints the stack trace, so that error handling is clear and consistent.

In `InkeMainActivity.onBackPressed`, the first press only shows the exit tip. A second press within 1.5 s calls super to finish the activity. Any exception is caught and passed to `a_2.a(e)`, and the Javadoc names that call. The name is unclear, so neither a reader nor the comment learns what happens to the exception. The same call appears in many catch blocks: `PayCtrl`, `DbManager`, `WebViewHelper`, `GiftPlayParams`, the socket handlers and others. In some files it is imported, and in others it is written fully qualified inline.

I'll point every site at `ThrowableExtension.printStackTrace` from the desugar runtime, which is the standard way to print a caught throwable. I'll also use a normal import in every file rather than inline qualification, and update the Javadoc wording to match. Catching and swallowing stays exactly as it is, so a back press still never throws. The remaining files need a search for leftover references to the old class. After that, a build that compiles is the main check, plus maybe a test that a throwing back-press handler does not propagate the exception.